The cookie handling after container login and after fetching the virtualization VM list carries explicit casts to List<Cookie> that add noise and draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without warnings, with no change in behavior.

After a successful container login, the code takes the cookies for mSession.getHostName() from httpResponseHasCookie.getCookies() and stores them on ret.cookies before keeping ret as containerLoginInfo. In the VM list path, when list.status is 0, it stores the same kind of lookup in both list.cookies and the cookies field. Each lookup is cast to List<Cookie>. getCookies() probably already returns a map typed with List<Cookie> values, so the casts do nothing at runtime and only trigger warnings. I still need to check its declared return type. If it turns out to be a raw Map, dropping the casts would not compile, and the fix would then belong in getCookies() rather than here.

I prefer removing the casts to silencing them with @SuppressWarnings, because the typed lookup already says what is meant. A missing host entry still gives null, exactly as before, so the assignments and the debug log of list.cookies behave the same. Nothing else needs to change. The real check is that the code compiles cleanly and that a login and a VM list fetch still store the host's cookies on containerLoginInfo, list.cookies and cookies.